When the application stops on one of its startup failures, it still exits with status 0. This covers an unexpected exception, an unregistered app, a failed online check, an I/O error and an invalidated registration. Scripts, schedulers and wrappers that launch it therefore cannot tell a failed start from a good run without scraping stderr text. Every one of these early abort paths in `main` should return a non-zero exit status, so that failure is visible in the normal way. The existing messages should stay as they are.

Right now each abort path in `main` prints a message to stderr and calls `System.exit(0)`. That covers the catch around the runtime check, a false `rtChecks`, `registered` being false, the case where the online check could not be called, the `IOException` while retrieving user/developer info, and the two invalidation branches after the state check. A comment above the first one admits the problem: a caller can only tell failure from the stderr text. Status 0 means success to any shell or process supervisor, so these failures are effectively invisible to automation.

I'll switch all of them to `System.exit(1)` and drop the comment, since it will no longer be true. I considered giving each failure its own code, but I'm not doing that. The stderr messages already tell a human which path was hit. What callers mainly need is the success/failure distinction, and a single conventional code is easier to document and keep stable. Distinct codes could be added later without breaking anyone who checks for non-zero.

The message texts stay exactly as they are, so anyone who grepped stderr keeps working. Still to check: other exits elsewhere in this file or in `BaseApp` that use 0 on an error path, and any launcher scripts or docs that assume a 0 exit. A test should run `main` in a child process, force at least a couple of these failure branches, and assert a non-zero exit status along with the unchanged stderr message.